The reports screen test covers CSV export end to end but stops short of the PDF and ZIP exports. Under Robolectric, PdfDocument has no native side, so both buttons end in their error ("document is closed!") and the test only notes this in a comment. That leaves the year's PDF summary and the ZIP bundle untested at the UI level. Both should be exercised from the reports screen, with checks that the PDF shows the right totals and category breakdown and that the ZIP holds the expected files.

Right now ReportsTest clicks Export CSV, checks the chooser intent and its "text/csv" type, and waits for "Saved to …". A comment then says why Export PDF and Export ZIP are skipped: PdfDocument needs a native engine that Robolectric does not supply, and ReportRulesTest covers ZIP packing. The PDF layout code itself never runs in a test, so totals or category lines could drift without anything failing.

My plan is a Robolectric shadow for PdfDocument, wired in through the class's @Config shadows list. startPage hands back a real PdfDocument.Page, built reflectively, that wraps a plain Canvas. ShadowCanvas already records drawText calls. writeTo then replays the recorded text into a PDFBox document, using Helvetica at each paint's textSize and flipping y against the page height. finishPage and close do nothing. I prefer this to stubbing the export path or asserting only on file existence, because the real report code still draws every line and the result is a real PDF that PDFBox can read back. The catch is that only text survives. Shapes and lines are dropped, so the test can only check wording and numbers. Another catch is that Standard14 Helvetica can only encode certain characters, so non-Latin text would break showText.

The test calls the existing export helper for "Export PDF" and "pdf" and loads the file with Loader.loadPDF and PDFTextStripper. It asserts on "Total Income: $1,000.00", "Total Expenses: $600.00", "Net Profit: $400.00" and "Rent: $450.00 (75.0%)". For the ZIP it opens the export with ZipFile and checks the entry order exactly: a csv, a pdf, then receipts/fuel.jpg. Entries outside receipts/ are compared by extension only, so the test does not depend on their generated names.